Fragments across the app extend several overlapping base classes, such as an editor-specific base for rich text editing and a main-content base for subitems. Maintainers want one shared fragment base that every screen inherits from. That way binding and lifecycle behaviour is consistent and there is only one place to maintain it.

RichTextAttributeFragment currently extends BaseEditorFragment parameterised with its view binding. It also implements the Aztec IME-back, history and task-item listeners. SubitemsFragment extends BaseMainContentFragment in the same style. Having a separate base per area duplicates binding setup. I am consolidating on a single generic BaseFragment in the ui.base package, so this class switches its superclass to BaseFragment<FragmentRichTextAttributeBinding>. It needs the new import, because the class lives in a different package. The listener interfaces stay as they are.

The risk is that BaseEditorFragment may provide members this fragment relies on, such as toolbar or keyboard handling, or overridable hooks. I still need to check that BaseFragment exposes equivalent members, or move those into the fragment. Many other fragments are getting the same import. Some of them may already have a same-named base in their own package, so each one should be checked for a stale reference. A test should confirm that the editor fragment still inflates, handles IME back, and saves formatted HTML.